The byte-formatting code relies on the app's own helper shims for function objects, null checks and the String companion, rather than the Kotlin runtime types. Other code expects standard Kotlin function types. The byte formatters should work directly with the standard Kotlin runtime and print exactly the same text as today.

Right now HexFormatter extends FunctionBase and implements UnaryFunction. Its toHex asserts non-null through ParamChecks.checkNotNullExpr and holds a StringCompanion.Companion reference. The formatting itself is String.format("%02X", …). Per the comment, that gives exactly two digits for every byte, and a negative byte prints its unsigned value, so -1 becomes "FF". The problem is the types around it, not the output. HexFormatter.INSTANCE is handed to a joinToString call in BytesFormatKt, and that call is moving to the standard ArraysKt.joinToString. There the transform has to be a real Function1.

So I swap each shim for its runtime counterpart one for one. FunctionBase becomes Lambda, UnaryFunction becomes Function1, checkNotNullExpr becomes Intrinsics.checkNotNullExpressionValue with the same message, and StringCompanion becomes StringCompanionObject.INSTANCE. I keep the format string as it is. The same swap has to happen in BinaryFormatter, BytesFormatKt and LiveDataUtilsKt. The rest of HexFormatter, such as the constructor and whatever invoke it has, still needs a look so its signatures match the new supertypes. A test should check that toHex gives "00" for 0 and "FF" for -1, and that toHexString joins bytes with the given separator and prefix just as before.